Image loading in GiftWallRankListAdapter, and in many other adapters, dialogs and activities, goes through an `ImageLoader4` wrapper instead of calling Glide directly. The project wants these call sites to use Glide's own entry point with behaviour unchanged. This makes the loading code clearer and lets the wrapper stop being used across the app.

In GiftWallRankListAdapter, the avatar is loaded only when `headpho` is not empty. The call is `ImageLoader4.with(cirheadpho.getContext())`, then `.load(...)`, then `.asBitmap()`, then the rest of the chain. That chain is Glide's request-builder API: `asBitmap`, and elsewhere in the project `priority`, `dontAnimate` and `diskCacheStrategy`. So `ImageLoader4` probably just hands `with` off to Glide. Because the chain already matches, the smallest fix is to call `Glide.with` directly and leave every later call as it is. Putting a new helper in front of Glide would only bring the same indirection back.

The edit here is small. I swap the `unnamed.ImageLoader4` import for `com.bumptech.glide.Glide` and change the receiver of `with`. The context, the empty-URL guard and the target stay as they are. The same swap has to happen in every other file that calls `ImageLoader4`. Some of those files sit in the same package as `ImageLoader4` and need a new Glide import. Whether `ImageLoader4` can then be removed still needs a look. A test should check that the gift-wall avatar still loads as a bitmap into `cirheadpho`, and that an empty `headpho` skips the load.